The OPDS and other UI tests keep repeating the same setup steps: opening the store, adding and opening the members' site and waiting for its first page, and signing in. This duplication makes them noisy and fragile. Each test should reach its starting screen in a single readable step.

In this download test, bookDownloadsToTheShelf keeps a BookStoreActivity in a local variable only to pass it to OpdsSteps.signIn, and nothing else uses it. Across the OPDS tests, the same steps recur: addSite for "Members", then openSite, then waitForPage with "Sign in, Register". OpdsSteps.signIn repeats them too. I plan to make openSite take the expected rows and wait for the page itself. I will also fold the members' setup into one step that signIn reuses. Then this test can pass openStore() straight into signIn and drop the BookStoreActivity import.

The tests that still read from the store, such as the browse test's LibraryDao, keep their local store. The OpdsSteps animate helper should go through AppRunner, so its Looper and Shadows imports can be dropped. The change is purely structural, so the test's assertions must stay as they are. The download must still land on the shelf after browsing "Rare books".